When a product search fails on the network in the search screen, the pull/load-more indicator keeps spinning and the user gets no message. A failed search should close the loading indicator and tell the user what went wrong, so they can retry.

In SearchActivity the NetWorkObserver for the product search has an empty onNetError. On success the list is probably updated and the loader closed elsewhere in the observer. On error nothing happens, so the recyclerView's refresh or load-more state is never completed. The list stays stuck in loading, and the user cannot tell the request failed. I'll call recyclerView.setPullLoadMoreCompleted() in onNetError, then show error.getMessage() through ToastManager.showToast. That is the same toast helper the library manager screens are adopting for their own network errors, which keeps behaviour consistent across screens. I need the ToastManager import.

One open question: if this screen pages with a skip offset, a failed load-more might need the offset rolled back, as the other list screens now do. This file's paging logic still needs a look before I decide. A test should force a network error and check two things: the indicator stops, and the error message is shown.